In LoginPasswordModifyViewModel, the verification-code parameters have stray numeric suffixes: settingLoginPwd takes verifyCode3 and modifyLoginPwd takes verifyCode1. The numbers mean nothing and suggest that there are other codes or some ordering. The parameters should carry a plain, consistent name so the signatures read clearly to callers. Behaviour, argument order and what is sent to the server must stay exactly as they are.

Both methods take a verification code and pass it straight on. settingLoginPwd passes password, confirmPassword and verifyCode3 into a SettingLoginPwdParam. modifyLoginPwd passes passwordConfirm, newPassword and verifyCode1 into a ModifyLoginPwdParam. Each suffix is used only inside its own method, and each method has just one code, so the digits tell a reader nothing. I will rename both to verifyCode. A Java parameter name is local to the method, so callers and the param classes are unaffected. This goes with similar spelling cleanups I am making elsewhere, such as cout to count and poilSize to poolSize.

The doc comment on modifyLoginPwd warns that swapping the two passwords changes what the server receives. So I keep the arguments in the same positions and rename only the third one. I also leave passwordConfirm, newPassword and the local variable modifyPhoneParam alone. That local's name is misleading, but renaming it now would widen the change and risk confusion. Since nothing observable changes, the project simply needs to compile. Any existing tests of these methods should keep passing, showing that the same values still reach the param constructors in the same order.